Sorting the offers in BackgroundTask goes through an opaquely named helper, oc.n_2.U, so it is hard to tell what the call does. The call should read as the standard Kotlin collection operation it really is, with sort order and posting unchanged, so the code is easier to maintain.

In the offers branch of BackgroundTask, the code builds a SortComparator from the collator. It wraps that in a ComparatorWrapper and passes the list with the wrapper to oc.n_2.U. The result is posted to PluginRegistry2.mainHandler along with repositories. The name U tells a reader nothing. The same helper is being swapped for CollectionsKt.sortedWith in LanguagePackManager and ThemeOptionsContent, and its argument pattern (an iterable plus a comparator, returning a List) matches. So I replace it here with CollectionsKt.sortedWith and add the kotlin.collections.CollectionsKt import.

I keep the comparator wrapping as it is. sortedWith returns a new list and leaves arrayList alone. That probably matches what U did, though I still want to confirm U has no side effects before relying on it. A test should post offers sorted the same way as before, including equal keys, which sortedWith keeps in their original order, and an empty list.